When a user picks a flight offer that has been booked up since it was shown, the search fails with a generic error message and the offer stays in the results. The gone offer should instead be dropped from the reloaded list, and the user should be told why, so they are not stuck retrying a dead offer.

Right now filterExcludedFlights keeps an offer unless its flatItinerary.itineraryId exactly matches an entry in excludedFlights. It does this for both results and newResults. The view model is going to exclude a booked-up flight by calling trackFlight(query) on a BP050 response. The key it passes may not be the offer's full itinerary key. I think it is probably normalized to the first segment, so an exact match would miss it and the offer would come back after the reload. I'll pull the check into a private isExcluded helper. It matches either the whole key or FlightKeyKt.firstSegment of the key, so callers that add full keys keep working. Then both lists use filterNot with it. Matching on the first segment also drops other offers that share that segment. That seems right, since the flight itself is gone. I'll say so in the KDoc.

The view model's handleErrorCode also has to change. For BP050 it tracks the flight instead of showing the generic message. The test should mark the last PLUS offer as booked up and click its card's button. It should then check that the snackbar shows the booked-up text and that the reloaded list still has PLUS offers, but none with that flightKey.